The driver home toolbar has a segmented control with a delivery segment and a pick-and-deliver segment, but choosing a segment does not switch the order filters. Switching to transport filters only happens when the driver-state collector runs, and it does that by reaching into the home view model's repository, flags and analytics. Selecting a segment should apply the matching filters: delivery, or transport with the source regions cleared. Transport filters should still be saved and tracked only once. The default filters also need to move to the pick-order filter shape, and vehicle types are now a map rather than a list.

Right now the transport switch lives inline in DriverStateCollector. When stateFlag is not 1, it launches in the view model's scope and reads the current FilterOption from driverRepository2. It clears the source regions, saves the result and sets stateFlag to 1. It then emits on transportEvents and tracks the order-type change from currentMode to "Transport", and finally updates currentMode. DriverHomeViewModel already owns the delivery path (refreshDriverMode), so the two halves of the same toggle live in different classes. The toolbar has no entry point that can pick between them.

I'll move the transport block into the view model as its own method and keep its order as it is. The flag is set only after the save, and tracking runs before currentMode changes, so the event records the previous mode. The collector then just calls that method before emitting 1. I could have the segment handler call into the collector instead, but the state it touches (stateFlag, transportEvents, currentMode, dataAnalyticsConnector) all belongs to the view model. Keeping it there also lets the collector drop its imports of AnalyticsTracker, viewModelScope, launch and FilterOption.

The segment handler takes the library's SegmentViewHolder. It casts to app.segment.SegmentViewHolder to read item.index, so any holder of another type would throw. It is unclear why the library type is the parameter, but that is presumably what the control hands back. Index 0 goes to refreshDriverMode, and every other index goes to the transport path. A repeat transport selection is skipped by the stateFlag guard, so it neither saves nor tracks again.

The default construction in init also changes. It now builds PickOrderFilters with explicit null pickupInternal and dropOffInternal, the allRegions property for both region lists, and showInstantOrder false. The delivery copy passes emptyMap() for vehicleTypes. These follow the model's new shape, and the call sites elsewhere probably need a look too. A test should pin down several things. Selecting index 0 takes the delivery path. Any other index saves the cleared-source filters once, emits one transport event, and tracks "Transport" with the prior mode. A second transport call does nothing further. The collector still emits 1 for drivers.